When a chart or global script in the list can't be read (a missing asset or an unreachable URL), loading stops there: the callback never fires, so later scripts never run and the chart waits forever. Asset scripts can also come back truncated. Every readable script should load in full, and an unreadable one should just be skipped so the rest still run.

Right now the asset path sizes a char array from inputStream.available() and does one reader.read into it. That can return less than the whole file, so large assets may be cut short. Also, available() counts bytes while we are reading decoded UTF-8 chars. I'll read in a loop into a StringBuilder with a small chunk buffer until read returns -1. Both the asset and remote branches only log on IOException and never call the callback. Callers probably chain the next script from onLoaded, so one failure stalls the whole sequence.

I'll call onLoaded("") on failure rather than adding an error callback. That way every existing caller keeps working without changes, and the engine simply evaluates an empty script. I'll document this on ScriptSourceCallback. The test should mix a missing asset, a closed port and a good URL, and it should check that the empty sources are recorded, the later scripts are fetched, and the pending message is delivered.